Labels can only be attached to nodes of the ExtendedLanguage kind. Any other Language node gets no label recorded, and lookups for it always return the empty set. Labeling should work for every Language node that the registry treats as labelable, so rules can tag and later find those nodes too.

Today `LabelSet.cache` is keyed by ExtendedLanguage, and `putLabel` accepts only an ExtendedLanguage. `LabelRegistry` mirrors this: `applyLabel`, `applyDeferredLabel`, the lookup path and `isLabelable` all gate on `instanceof ExtendedLanguage`. As a result, a plain Language node silently falls through, and callers see `LabelSet.empty()`. ExtendedLanguage is probably a subtype of Language. One option is to make more node classes extend it, but that spreads changes across the model for the sake of a storage key. Instead I will widen the key and parameter type to Language in `LabelSet`, `EmptyLabelSet`, `LabelBinding` and the registry's checks and casts.

After widening, the registry's `instanceof Language` tests on a Language-typed argument only filter out null. `isLabelable` still excludes IntTypeSymbol, UnknownType and UnknownType2. `recordLabel` calls `getQualifiedName` on the target, so I need to confirm that Language exposes it. I also want to check how `ProgramModel` compares keys for the wider node set, and whether anything reads `LabelBinding`'s node as ExtendedLanguage.

A test should label a non-extended Language node and read back a non-empty set. It should also confirm that the excluded types stay unlabeled, and that putting the same name on the same node object returns false.